When the Alaska dynamic recalculation replays a driver's events, it wipes stored violations from the cycle start onward. The replay itself starts later, at the first shift outside the cycle. Violations recorded before the replay start are lost and never regenerated. Only violations inside the replayed range should be cleared, both locally and on the server.

Right now, after the replay writes the simulated acum, EventManagerDynamicAlaskaBL calls ViolationBL.DeleteViolationsAfterEventTimestamp with cycleStartTimestamp. If rows are deleted, it queues a Transfer whose JSON timestamp is that same cutoff, so the server drops its copies from the same point. The replay only regenerates violations from timestampFirstShiftOutsideTheCycle onward. Anything between the cycle start and that point gets deleted and never comes back. The fix is to use timestampFirstShiftOutsideTheCycle as the cutoff both in the local delete and in the transfer payload, so the two stay in step. The comment should say "replay start" instead of "cycle start". California and Asphalt get the same fix with their own replay-start variables.

The ordering stays as it is: the delete runs before the regenerated violations are stored, so the new ones survive. A test should take a driver whose replay starts after the cycle start and has a violation stored between the two. That violation must remain after the recalculation. Violations at or after the replay start must be replaced. The transfer timestamp must equal the replay start. Whether the cutoff is inclusive depends on DeleteViolationsAfterEventTimestamp, which is worth checking.